On the door-service screen, the "can offer home service" state is a static value that never resets. It can carry a 1 over from an earlier screen or an earlier response, even after a response with no service area. A response with an empty body also leaves the loading view up forever with no way to retry. The flag should reflect only the current load, and an empty reply should behave like a failed load.

Today `can_door_service` is a static int. Only a response with a non-empty area_name writes to it, setting it to 1. Nothing ever writes 0 back. A new fragment therefore inherits whatever the last instance left, and a later response that hides `service_view` in its else branch leaves the flag at 1. That is stale, and whatever reads it probably believes home service is available when it isn't. I'll reset it to 0 in `onCreate`, right after the arguments are read. I'll also set it to 0 in the else branch where `service_view` is hidden. The flag stays static rather than becoming an instance field, because `setDoorData` is static and the rest of the code reads it that way. The doc comment needs updating to match.

In `onSuccess`, an empty `json` currently skips everything, so `showLoading(VIEW_LIST)` never runs and the user is stuck. Showing `VIEW_LOADFAILURE` in that case reuses the existing retry path. A test should cover three things. A fresh fragment starts at 0. A response without a usable area clears a previous 1. An empty body shows the failure view. The booking UI test now waits for the "该U伴支持的上门服务区域：南山区" text before typing the address, so the address is typed only after the load completes.